The activity that shows a menu's sub-entries hides menus 1310 and 1320 when the user's right on them does not allow listing. That filtering rule is written out twice: once where the list arrives with the intent, and again where a refreshed list comes back from the server. If the rule changes, both copies have to be edited and they can drift apart. The rule should exist in one place and the visible behaviour should not change.

At present the activity reads the list from the intent extras and walks it with an Iterator. It removes any MenuBean whose id is 1310 or 1320 and whose getAuth().getList() is 0. The callback that handles fresh menu data does the same loop on m.getData() before passing the list to menuListAdapter.setMenuBeanList. The two loops differ only in spacing. I am moving the loop into one private helper that takes the list and filters it in place, and calling it from both spots. Removing in place through the iterator keeps working with the existing adapter wiring, because the same list object is handed to MenuListAdapter and setMenuBeanList right after. Returning a new filtered list would mean touching those assignments as well, so I keep the in-place form.

The refresh path already checks that list is not null before filtering, and that check stays outside the helper. The intent path did not null-check before, and I leave it that way, so behaviour is unchanged. A getAuth() that returns null would still throw, exactly as it does now. The helper's doc comment states the rule so the reason for the magic ids is recorded next to them. A test should feed a list containing 1310 and 1320 with list right 0 and 1, plus an unrelated id, and check that only the zero-right 1310 and 1320 entries disappear, on both the intent and refresh paths.